Creating, deleting or updating a contact in the people section should send an analytics event, but it doesn't. The contact event mapper is built against a different interface, with a different user id type and event field names, so the gateway cannot use it. Contact events should arrive under their names, carrying the user's payload.

ContactEventMapper implements ContactEventSource. Its createdEvent, deletedEvent and updatedEvent take a UserId and build an AnalyticsEvent from name and payload. The people gateway expects an AnalyticsMiscMapper with mapContactCreated, mapContactDeleted and mapContactUpdated taking an Int. Also, AnalyticsEvent is built from event and properties, not name and payload. TrackingPayloadMapper.mapUserPayload already takes an Int?, so passing the raw Int through is simpler than converting a UserId. I'll keep the mapper as is and retarget it to the gateway's interface rather than adapt the gateway to ContactEventSource, since the gateway side is the one being built out. Each method still builds the payload from the user id alone and differs only by the event constant.

Anything else that implements or calls ContactEventSource probably needs a look. A test should wire the gateway with ContactEventMapper over a CallAnalyticsMapper4. It should check that a created contact reaches the client as "contact_created" with the expected platform, device, device_details, release and user_id values.